The profile-picture screen does not build against the image-cropper library and our own ImageLoader. It calls the cropper through short, unclear names (d.a, .a, .b, CropImageView.c, CropImageView.i) instead of the library's documented API. It also passes extras to the main editor under ImageLoader key names that do not match what ImageLoader provides. Picking a photo, cropping it to a square and opening the editor with the result should work exactly as before, in code that compiles and can be read and maintained alongside the other screens now being cleaned up.

In onActivityResult the fragment handles three cases. For two of the gallery-pick request codes, it takes the picked Uri and opens the cropper with guidelines on, the title "Import Picture", a 1:1 aspect ratio and R.drawable.done as the crop button icon. Both ask for a 400×400 output. The second branch also passes a resize option of RESIZE_FIT. A separate check for request code 203 reads the crop result, builds an Intent to saudiarabia_MainActivity with position 0, "Profile_Picture" as both the frame source and the frame type, and the cropped Uri as a string, then starts it. Every one of those cropper calls uses an unclear single-letter name, so I can't tell which builder method each `.a(...)` maps to except by its argument types.

The cropper library's public entry point is CropImage. It has activity(uri), a builder with setGuidelines, setActivityTitle, setAspectRatio, setCropMenuCropButtonIcon and setRequestedSize in both its two-argument and three-argument forms, start(context, fragment), and CropImage.getActivityResult(data).getUri(). The enums are CropImageView.Guidelines and CropImageView.RequestSizeOptions. I'm mapping each call one to one by argument shape. The string argument is the title. The (1, 1) pair is the aspect ratio. The drawable id is the menu icon. The second integer pair, with or without the enum, is the requested size. The final (context, this) call is the start call. That keeps behaviour identical. I'm not reaching for a different crop flow or wrapping the builder in a helper, because the two branches differ only in the resize option and the goal here is readable code that compiles, not a refactor. The import moves from the unclear `d` class to CropImage.

The extras need the same care. The fragment uses ImageLoader.KEY_POSITION, KEY_FRAME_SOURCE, KEY_FRAME_TYPE and KEY_IMAGE_URI. ImageLoader probably exposes categoryPositionKey, categoryNameKey, onlyNameKey and uriSelectKey instead. I'll switch to those, keeping the values unchanged: 0, "Profile_Picture", "Profile_Picture" and the Uri string. I still need to check ImageLoader to confirm each new constant holds the string the editor reads. I also need to confirm that saudiarabia_MainActivity reads these keys. It is being moved onto readable names in the same pass: the AdMob classes, Volley, the sticker library, LocalizationActivity, and models that move into a gallery package. PictureFrameFragment and InvitationFragment get matching updates, with InvitationModel moving to the gallery package and new ApiConfig getters.

On edge cases, the 203 check still stands on its own after the if/else chain. The existing comment notes that requests 10 and 11 never match it, and I'm keeping that structure. The try/catch around each cropper launch and its Toast stay in place, so a failure to open the cropper still shows "Error in loading image please try again!".

A test should pin down both halves of the flow. For each pick request code, it should check that the launched cropper intent has a 1:1 aspect ratio, the "Import Picture" title, guidelines ON and 400×400 requested size, with RESIZE_FIT only in the second branch. For a result with request code 203, it should check that saudiarabia_MainActivity starts with position 0, both name extras set to "Profile_Picture", and the cropped Uri's string under the URI key.